Converting a new-style databases.ini with IniConvert mishandles merged (logical) databases: the ini written for a merged database does not properly list the physical databases it spans. Old-style newton ini files convert fine. A merged database such as the sample one over books and articles should come out of conversion naming both of its parts, so it can be rebuilt from the converted files.

When IniDb writes a NEWTONLOGICAL database it emits a parts entry from getPhysicalNames(this), which depends on includes, the list of part dbids. Only the old-style loadNewtonIni fills includes; loadPhysicalDbs, the new-style path, reads each part's ini and dbName but records nothing on the logical database. A new-style ini also carries no dbid at all, so even if includes were filled there is probably nothing for those numbers to match. I'll give every new-style database a dbid derived from its name, lowercased and hashed, right after super.loadFromIniFile, and in loadPhysicalDbs fill includes with the same value computed from each part's dbName. Lowercasing keeps it in step with the iniDbs and newtonDbs keys. The stale comment about only loadNewtonIni setting includes then goes.

The slot must be filled before the already-loaded check, since a part shared by several merged databases is skipped on the second encounter but still belongs to each. I size includes by the token count; if a part's ini cannot be read, its slot stays 0, which I should keep in mind when getPhysicalNames resolves ids. Name hashes could in principle collide, but for a handful of database names that is unlikely. The test should run IniConvert with -d on the sample databases.ini and check the merged database's written ini lists both books and articles.